The article record validator compares the command to "Novo" and "Duplicar" by reference. When the command string is not the same interned instance, it fails to flag duplicate article codes and leaves the previous/next buttons enabled on a new article. Command checks should compare by value.

Right now the validator tests `this.comando == "Novo"` and `this.comando == "Duplicar"`. In Java that compares object identity, not content. It only works when the command string happens to be the interned literal. If the command is built at runtime, read from a resource, or comes from concatenation, both checks quietly return false. Then the `existsArtigos` lookup is skipped, so a duplicate `codigo` gets no `msgbar_erro_campoexiste` error. The `button_proximo` and `button_anterior` flags also stay true for a new record.

I'll switch both places to value comparison, with the literal on the left: `"Novo".equals(this.comando)`. That way a null `comando` gives false instead of a NullPointerException, and I don't need a separate null guard. Other places in the project that compare `comando` with `==` probably deserve a look too. A test should build the command with `new String("Novo")` and check two things: the duplicate-code error is set, and both navigation buttons end up disabled. It should also check that a null command doesn't throw.